The ads code needs to show an error dialog while passing just a message and a throwable. It cannot do this today, because the base UI's error dialog takes its arguments under different names. Ads code should be able to show that same dialog, with no separate error UI.

This file already holds the ads library's glue to the base UI. It imports BaseDialog, and listenToDialog dispatches dialog results on an activity. The base UI exposes a FragmentActivity error dialog whose parameters are named description and e. The ads code calls it with a message and a throwable instead, so the names do not line up. I will add a small internal extension on FragmentActivity, also named showErrorDialog, that forwards message to description and throwable to e. It stays internal so the alias does not leak outside the module. I prefer this to renaming call sites across the ads code.

Because the new function shares the name of the imported function, I need to check that overload resolution picks the base UI version inside the body. The named arguments description and e should make that unambiguous, but it still needs a look so the call does not recurse into itself. A test should confirm that calling the extension with a message and a throwable shows the base UI dialog with that description and exception.